The game tests put their towns and the player at fixed z coordinates near 0, such as z = 0, 400 and -400. Tests in several classes (reputation, hands, daily, jobs) end up sharing the same strip of world. I want every test to place its scene relative to one shared z offset, so the whole suite can move away from the crowded area near the origin together. Each test should keep its current spacing and behaviour, just shifted along z.

Right now ReputationTest hard-codes its z values. vi13 builds a Drifters town at (26000, 0), a storehouse at (26000, 64, 0), and puts Dev at z = 2. vi14 puts Dev at (-26000, 64, 0) and peoples a town at z = 400. HandsTest, DailyTest and JobsTest work the same way. All of these scenes sit along z ≈ 0 and are kept apart mostly by their x values, though JobsTest also spaces its towns along z at -400, 0 and 400. Whatever else happens near the origin, such as the world's own spawn area or generated structures, can overlap them. Anything that searches for a nearest settlement could also pick up something it shouldn't. I'd rather have one place to choose where the tests happen, so I'll use a shared `V.Z` and express every z as an offset from it. Picking a new literal per test would only scatter the same problem across files.

The relative layout has to be kept exactly. A storehouse at z 0 becomes `V.Z`, Dev at z 2 becomes `V.Z + 2`, and the town at 400 becomes `V.Z + 400`. That way the distances the tests depend on still hold: "nobody near here", the distance to the board, and the lone generator at +900 that runs nothing. I still need to check that `V.town`, `V.peopled`, `V.floor` and `V.at` take the z in absolute coordinates, so that adding `V.Z` is right. I also need to check that the chosen `V.Z` keeps chunks loaded and stays clear of the towns and camps the other tests place. The tests should pass unchanged after the shift.